The binding class for the doctors appointment layout, and several other binding classes, do not build or work as data bindings. Setting the viewmodel raises no change notification for a specific property, and the class cannot accept its viewmodel through the generic variable-id path. Each binding should compile, announce viewmodel changes, and accept the viewmodel by its BR id.

Today setViewmodel in DoctorsAppointmentBindingImpl sets the dirty flag and calls notifyPropertyChanged with no argument before requestRebind. That call names no property, and probably matches no overload at all, so listeners can never tell which field changed. The class also does not override setVariable or onFieldChange. Those are probably abstract in the base binding class, which would leave the class uncompilable, and with no setVariable, code that binds by variable id cannot reach the viewmodel.

I will pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. I will add setVariable, which calls setViewmodel when the id matches and returns false for any other id. I will add onFieldChange returning false, since this layout observes no fields. The cast in setVariable uses the R$id type that setViewmodel already takes. That type is unclear and needs a look, because a wrong object passed in will throw ClassCastException. The same fix goes into the other binding classes with the same gap. A test should check that setVariable returns true for BR.viewmodel, false for other ids, and that setting the viewmodel notifies that id.